The scene tag for a pending notification-permission prompt lives as a static field, promptScene, on the general-purpose CoroutineContextUtil class, where it does not belong. It should be kept with the push-permission handling instead, so the prayer prompt's scene is recorded in one obvious place.

In HomeFragment, on SDK 33 and above, when POST_NOTIFICATIONS is not granted, the code logs the authorization_dialog event with scene "prayer". It then writes "prayer" into CoroutineContextUtil.promptScene, clears CoroutineContextUtil.promptHandled, and requests the permission with request code 2001. Keeping the scene on CoroutineContextUtil mixes push-prompt state into a grab-bag of unrelated statics such as h5Login and vipCache. I am moving the scene to PushPermissionHelper.pendingScene and deleting promptScene from CoroutineContextUtil. I leave promptHandled where it is, so this step stays small.

Because the field is being deleted, every other reader and writer of promptScene has to switch to the new field, or the build breaks. The permission-result handling for code 2001 most likely reads it, and I still need to check that. A test should confirm that after the prayer prompt fires, PushPermissionHelper.pendingScene is "prayer" and promptHandled is false when the result is processed.